The container helpers have names that do not match what they do, and this keeps confusing anyone reading the screens. The method that every list and menu uses to find the selected child is called as though it searched for enabled items. In fact it returns the index of the focused child, or -1. The method that takes a child out of focus and marks it as not shown is named like a selection handler. Both should be named for what they do, at every call site, and behaviour should stay the same.

`Container.findLastEnabledIndex()` walks the children and returns the highest index whose child is focused. It returns -1 when nothing is focused or there are no children. Enabled state plays no part. Every screen that asks "which row did the user pick" calls it. That includes the shop item and barn lookups in `ConnectRequest`, the tab switch in command handler case 6, and the farm-open switch. So a reader of those callers is misled into thinking disabled rows are being skipped. `handleSelect(Widget)` is just as misleading. It moves focus off the item when it is focused and there are other children, then marks it not shown. It is really a "hide child" operation, and `LoginScreen` uses it that way for the repeat-password field and the action bar.

I'm renaming these to `getFocusedIndex()` and `hideChild()`, matching what their doc comments already describe. I'm not adding aliases, because that would keep the confusing names alive. While I'm in `Container`, the public `layout()` wrapper only forwards to the private `layoutChildren()`. I'll make `layoutChildren()` public final and drop the wrapper so there is one name. Any external caller of `layout()` still needs checking.

Every caller has to move in the same change. That means this screen's six sites, plus `LoginScreen`, `MessageScreen`, `MenuScreen`, `FarmScreen2`, the friends list, `Container`'s own key handling, and the `FarmJobsTest` toolbar helper. Other unseen screens probably call these too, so I'll search the whole tree. Behaviour must not change. The -1 return still leads to the early `return null`, or to the fallback that focuses child 0. The existing test that presses through the toolbar until the focused index equals the slot should keep passing unchanged apart from the name.